The community list item bindings don't agree on the position-click callback they rely on. This binding imports OnPositionClickListener and implements its Listener interface with an onPositionClick method. Its sibling bindings use other class names, nested interface names and method names. They also refer to CommunityFeedAdapter's ItemViewListener. The bindings should all use the one shared position-click listener type and the list adapter's ItemViewListener, so every picture-grid binding compiles against the same contract.

Right now this binding builds three click listeners with new OnPositionClickListener(this, n) for source ids 1, 2 and 3, and implements OnPositionClickListener.Listener. The click lands in onPositionClick(sourceId, view), which switches on those ids and forwards the picture's zero-based position from tags to the item listener. The problem is the naming. Sibling bindings use OnItemViewClickListener.Listener, OnPositionClickListener.OnItemClickListener, or PositionClickListener.Listener with an onClick method. So the callback contract is shared in spirit but not by name. The item listener type is imported from CommunityFeedAdapter, and the other bindings are moving to CommunityListAdapter.

I'll point this class at ui.click.PositionClickListener. It will implement the nested PositionClickListener.OnPositionClickListener and rename the override to onItemClick. The constructor calls become new PositionClickListener(this, n), and the ItemViewListener import changes to CommunityListAdapter. I could keep a compatibility alias for the old names, but that would keep the split alive, so I'm doing a straight rename. The switch body, the source ids and the tag-index logic stay the same, and so does the "+N" layout handling. The class Javadoc also names the listener, so it needs updating. I still need to check that the shared interface method really is onItemClick(int, View), because the @Override depends on that. I also need to check that any remaining references to the old adapter or listener names are updated. A test should click each of the three pictures and confirm the listener gets indexes 0, 1 and 2 from tags.